The event screen's code is cluttered with redundant operations that make it harder to read and maintain. Strings are converted to strings again, and a temporary variable exists only to copy another before printing it. The same kind of noise appears elsewhere in the app, for example redundant string conversions and needlessly qualified class names. The goal is a behaviour-preserving cleanup of the event fragment. Month filtering, event listing and the debug output should work exactly as they do now, and the code should say what it does without the extra steps.

In the event fragment, the month-change callback formats firstDayOfNewMonth with a "MM/yyyy" SimpleDateFormat and then calls toString() on the result, which is already a String. Later, the match loop calls selected_mon.toString().trim() against each entry of Gvariables.event_month_array. EventData does the same with selected_month_for_event.toString().trim(). In the loop that fills event_month_array, str is copied into a local s used only once, in a System.out.println. None of these steps changes a value. They are just noise for a reader.

The fix is to drop the redundant toString() calls and the s alias, printing str directly. I keep trim(), because the stored month keys and the selected month could carry whitespace, and removing it could change matching. I also leave the surrounding comments true. The note about unused variables now names only event_date, since s no longer exists. I don't touch the "3/2024" versus "03/2024" mismatch, the duplicate month keys, or the unused event_date and event_date_new locals. Those are real but separate concerns, and this pass stays behaviour-neutral.

There is one edge to check. Removing toString() on selected_month_for_event keeps the same null behaviour, because trim() on null throws just as toString() would. The console line stays "Date: " followed by the same value. The other files get the same kind of cleanup: getHostAddress() without toString(), unqualified inner AsyncTask names, literal doubles instead of parse-of-valueOf, add() instead of addAll(singleton), and no stray block braces. I make sure unused imports such as Collections go with them.

A test should pin down that choosing a month with events still fills assignmentList with exactly those events, and that a month with no match leaves the list empty. It should also check that event_month_array is built with the same "MM/yyyy" keys as before.